The IME service's suspend-state classes, such as IMEServiceContinuation, extend a project-local ContinuationBase instead of Kotlin's standard coroutine continuation type. Readers can't tell these are ordinary coroutine frames, and they don't fit Kotlin's coroutine machinery. They should sit directly on the standard runtime type.

Right now IMEServiceContinuation holds the locals of IMEService.resumeProcessing across suspension points in fields like text, state, candidates and stateBits. It extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. The same pattern appears in many sibling classes. One of them even extends something named r40, with an unclear name. All of them are really Kotlin continuation frames, so the sensible base is kotlin.coroutines.jvm.internal.ContinuationImpl. I'd rather not keep patching the local base class.

For this class I'll import ContinuationImpl and switch both the superclass and the constructor parameter to it. The fields, the service assignment and the super(r) call all stay as they are. The other continuation classes need the same switch so that completions chain with matching types. ContinuationBase probably ends up unused and still needs a look. Any callers that pass a completion to these constructors also need checking. A test should confirm that resumeProcessing still suspends and resumes with its saved locals intact.